The selection state on the sub-category item model is now read by calling a function, not a property. The adapter that draws English market sub-categories still uses the old property form, so the build breaks. It needs to compile against the updated model and keep the same styling: a selected chip gets white text, middle weight and the teal background, and an unselected chip gets black, normal weight and the light background.

In `MarketSubCategoryEnAdapter` the bind reads `it.isSelected` three times to choose text colour, text weight and background. Other adapters and views are moving to calling `isSelected()`, `isSingleChoice()`, `isMemberCard()` and so on, so the model side probably now declares these as functions. Property syntax no longer resolves against a function, which is why every call site has to switch. I could add a property alias back on the model instead. But the rest of the codebase is updating its callers the same way, and one consistent form is clearer than two ways to read the same flag.

This is only a change of call syntax. The rule that colour, weight and background are all set on every bind stays, because a recycled view would otherwise keep a stale selected look. A test should bind one selected item and one unselected item and check all three attributes for each. It should also rebind a view that was selected with an unselected item and confirm the selected styling is gone. Any other callers of these flags that are still unchanged probably need the same edit.